In the cast tests, the test for an unknown operation builds its launch intent with the fully qualified android.content.Intent name inline. Every other Android type in the file is imported. This inconsistency makes the test noisier to read. The intent type should be imported and used by its simple name, with no change in what the test does.

In NativeCastTest, pickerForAnUnknownOperationFinishesAtOnce builds CastPlaybackActivity through Robolectric.buildActivity. It passes an intent that it writes inline as android.content.Intent with an "operationId" extra of "nobody". The file already imports Activity, AlertDialog, View, ViewGroup and Button. The qualified name is the odd one out and is probably a leftover from when the test was written quickly. The fix is to add an import for android.content.Intent alongside the other android imports and use the short name at the call site.

The import goes between android.app.AlertDialog and android.view.View, which keeps the list alphabetical. Before adding it, I should check that nothing else in the file declares or imports a different Intent, which would clash. This is purely cosmetic, so the test's assertions stay as they are. It still expects the picker to be finishing, with a result code of Activity.RESULT_CANCELED. No other files need to change.